The business sheet reaches the empty base modifier through a separate class, `h21`, while the modifier type it builds on is `g31`. Other sheets do the same thing through yet another class: the pattern detail sheet uses `d31`. These scattered references are inconsistent and break when the empty modifier is reached through the modifier type. The business sheet and its siblings should obtain the base modifier from `g31` directly. The rendered icons, sizes and spacing must stay exactly as they are.

Today the business sheet's icon block takes `h21.a` and stores it in a local typed as `h21`. It passes that local to `j02.e(modifier, 60.0f)` for the 60 dp icon and to `j02.b(modifier, 16.0f)` for the spacer. The icon row builds its modifier with `j02.e(h21.a, 24.0f)` and keeps the result as `g31`. So the code mixes two names for the same idea: `g31` is the modifier type that the chain functions return, and `h21` is only a holder for the empty starting value. The pattern detail sheet has the same split with `d31`, and it moves to `g31.a` in the same way. I want one consistent entry point, with the empty modifier reached as `g31.a`.

This is a reference swap and nothing more. Both call sites switch to `g31.a`, and the local in the icon block is retyped to `g31`. The `h21` import goes away, and the `g31` import moves to the place where `h21` sat. I still need to confirm that `j02.e` and `j02.b` accept a `g31` argument. That is probably fine, because `iconModifier` is already held as `g31`.

The other arguments stay the same: the tint constant 4280391411L, the 3504 and `dirty & 14 | 432` flags, and the color scheme lookup. A test or screenshot check should show that the business icon still renders at 60 dp with a 16 dp gap below it, and that the row icon is still 24 dp. Any further files that still use `h21.a` or `d31.a` need a look as well.